The event list binding code still reads the old Event field names: buttons with a label, attendees with avatarImage and baseUrlValue. Event now exposes its call-to-action buttons and the friends going under different names. Event buttons and attendee avatars should keep rendering without losing data.

Today bindEventButtons shows a TextView for each index below event.buttons.size, sets its text from eventButton.label, and hides the rest. bindAvatars walks event.attendees and collects each person's avatarImage version that fits avatarSizePx, taking its baseUrlValue. The Event model and its related types now use eventButtons with title, goingFriends, and avatar with baseUrl. EventRsvp is being moved to goingFriends and goingUsersCount in the same way, so this file has to follow the model or it will not compile. This is a rename, so I keep the logic as it is: the same bounds check, hiding buttons past the count, and skipping people with no avatar or no fitting version.

Other references to the old names probably still need a look. A test should check that with fewer eventButtons than views, the extra views are hidden and each visible one shows its title. It should also check that friends without an avatar produce no URL.